The card render task that builds the extra info rows on home stack cards uses helpers whose purpose can't be read from the code. Sections are sorted with an unclear helper and a comparator chosen by a bare number. The flexbox layout manager is set up through short setters fed with raw integers. The flexbox child layout params are built with a single-argument constructor. Nobody can confirm from the code how sections are ordered or how tags wrap. The bio, interest and global info sections should render top to bottom in ascending index order. Tags should flow in rows that wrap and start-align. Both should be stated plainly in the code.

Today the task builds a list from the bio, interest and global info sections of a `HomeCardEntity`, skipping any that are null. It then calls `D_2.q(newCardList, SortComparator(13))`. The comment above it admits that the order left by that call decides the rendering, but it doesn't say what the order is. Each `HomeCardBaseBean` has an `index`, and ordering by it is almost certainly what the comparator is for. Before I rely on that, I still want to check what `SortComparator` with argument 13 actually compares. If it compares anything other than `index`, the visible section order changes.

I'll use Kotlin's `newCardList.sortBy { it.index }`. It is ascending and stable, and it reads as what it means. Stability matters for one edge case: if two sections share an index, they keep their insertion order of bio, then interest, then global info. That is a sensible default. Null sections never reach the sort because the `!= null` checks stay as they are. An entity with no sections gives an empty list, which sorts trivially. I'll rewrite the comment so it says the list is sorted by index instead of pointing at the old helper.

The interest recycler's flexbox manager is configured with `manager.z(0)`, `manager.A(1)` and `manager.B(0)`. I can't tell from the names which property each one sets. In the Flexbox library, flex direction row is 0, wrap is 1 and justify-content flex-start is 0. So the intent is probably row direction, wrapping, start-justified. I'll assign `flexDirection`, `flexWrap` and `justifyContent` with the library's named constants so the configuration is explicit. This is better than just adding comments next to the opaque calls, because comments can drift from the code. I should confirm the manager type exposes these as writable properties.

The three places that build `FlexboxLayout.LayoutParams(-2)` for interest tags, the relationship goal tag and the location tag each pass only one value. Width and height should both be wrap-content (-2). Passing `(-2, -2)` through the standard two-argument constructor makes that explicit. The margins set right after stay the same: `marginEnd` 10 and `topMargin` 8, both through `s_2.h`.

The imports change along with this. `D_2` and `sort.SortComparator` are no longer needed, and the three Flexbox enum holders are needed instead. A test should build an entity whose sections carry out-of-order indexes and assert they come out in ascending index order. It should also cover a null section being skipped and equal indexes keeping insertion order. A second check should confirm the manager reports row direction, wrap and flex-start justification.